The data-binding implementation classes for our layouts call into their base class through short names that say nothing: J, g0, V, L and i. That makes the binding lifecycle hard to follow, and comments that refer to i() only confuse readers. This class, the driver vehicle list screen binding, and its sibling binding classes should use the ordinary data binding method names for mapping views, tagging the root, requesting a rebind, handling field changes and running bindings. Behaviour must stay exactly the same.

Right now the constructor builds its bindings array with J(bindingComponent, root, 4, sIncludes, sViewsWithIds), clears the tag on rootConstraintLayout, then calls g0(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 2L under the lock and then calls V(). L(...) overrides the field-change hook and always returns false. i() is the execute step and resets mDirtyFlags to 0 under the lock. The javadoc on mDirtyFlags and the comment in setDriverVehicleListViewModel both name i(). From how they are used, these are the map-bindings, set-root-tag, request-rebind, on-field-change and execute-bindings steps, so I am renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I could leave the calls alone and explain each short name in a comment, but that still leaves overrides that only make sense to someone who already knows the mapping. Renaming fixes the naming itself. The overrides only compile if the base binding class declares the same names. I still need to check that class and any other callers in the project and update them together. Sibling classes such as DialogSelectTypeBindingImpl, ItemMapSearchBindingImpl, MerchantEmptyPageBindingImpl, ActivitySelectBankBindingImpl and ActivityMainBindingImpl need the same renames. Otherwise one of them ends up overriding a method that no longer exists. Comments that mention i() have to be reworded to say executeBindings().

Nothing about behaviour changes. The slot count of 4, the lock scope, the dirty values (-1L at first, then 2L here) and the setter that stores the view model without marking anything dirty all stay as they are. A test should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that onFieldChange returns false for any id, and that calling the view model setter does not make bindings pending again.